Calling attachPreviewFrameLayout a second time on the preview seek bar, without resetting it first, breaks the thumbnail preview. A repeat call should leave the thumbnail inside the new parent and still show it while scrubbing. This matters for hosts that re-attach the preview, for example when rebuilding the player layout.

Today attachPreviewFrameLayout on BrightcovePreviewSeekBar stores the frame layout in mPreviewParent and builds FrameLayout.LayoutParams from the thumbnail view's own width and height. Further down it probably adds mThumbnailView to that parent. Its doc comment already says a repeat call replaces the default listener rather than adding a second one. Nothing detaches mThumbnailView from the parent it joined on the earlier call, though. Re-adding a view that still has a parent is probably what fails, either by throwing or by leaving the thumbnail stranded.

The fix is to call removeView on the previous mPreviewParent before reassigning it, skipping this on the first call when mPreviewParent is null. The same approach covers both re-attaching to the same frame layout and moving to a different one. I also update the doc comment to say the thumbnail moves to the new parent. The test attaches again to the same view with the control bar. It asserts that the thumbnail's parent is still that view. It then emits a progress event with a duration and touches the bar's middle, and asserts the thumbnail is VISIBLE.